The AuditPagesTest case tab1ListsTheLocalSongsAndClearEmptiesTheCount runs on Robolectric's default screen size. That screen is probably not tall enough to lay out the page's controls and both song rows. The test should run on a phone-sized screen, so the rows it clicks are actually laid out and the assertions are reliable.

The test fills MusicStore.musicLocalItems with two songs, "A" and "B", then clicks rows through the list's findViewHolderForAdapterPosition(position)!!.itemView. A RecyclerView only makes view holders for rows that fit in its visible area. If the default Robolectric display is too short, the page's controls probably push the second row off screen. Its holder is then null and the `!!` throws. So I want the test to run on a display with a real phone's height, matching the device the start page is designed for.

I could scroll the list before clicking, or change the helper to force a layout. But the simplest fix that matches the real world is to set the device size for this test alone, using @Config(qualifiers = "w360dp-h720dp"). That needs the org.robolectric.annotation.Config import. I'll add a short comment explaining why the qualifier is there. No other tests in the class change. The test should keep asserting that both rows render and that clearing empties the count.